The Robolectric UI tests for the app each carry their own copies of the same small moves. Each one reads a TextView's text by casting, types into an EditText, fetches the latest dialog or toast through the shadow classes, and writes its own polling wait. LoginFlowTest, WalletTestBase, SettingsTest and ProfileTest all repeat these in slightly different forms, and the wallet tests even use their own name for waiting on a toast. I want these tests to share one vocabulary for reading, typing, dialogs, toasts and waits, so each test reads as the steps a person takes and a fix to a helper applies everywhere.

Today ProfileTest extends MeTestBase but still does much of the low-level work itself. The right helper casts the second child of a row to TextView and reads its text. typeInSheet takes the sheet from ShadowDialog.getLatestDialog. The QR tests cast tv_name and tv_teamId to TextView. Toast checks go through ShadowToast.getTextOfLatestToast, sometimes inside a hand-written waitFor lambda. The address test sets each EditText by casting. None of this is wrong, but it duplicates what other test classes have grown privately. LoginFlowTest defines its own idle, waitFor with a 5000 ms deadline, type, click and toast. WalletTestBase defines text, type, toast, dialog and waitToast alongside a 20000 ms waitFor.

The cause is that there is no shared base above MeTestBase, so helpers end up wherever they were first needed. I am moving them into a common AppTestBase that LoginFlowTest now extends directly. MeTestBase probably sits on top of it, because ProfileTest and SettingsTest call text, type, toast, dialog and waitForToast without defining them. That needs checking when I wire the hierarchy. The base's waitFor takes an explicit timeout as well as the plain form, so WalletTestBase can keep its roomier 20000 ms wait by delegating to waitFor(20000, done) instead of copying the loop. Its waitToast becomes waitForToast to match the shared name, and its own copies of text, type, toast and dialog go away.

I considered a second option: leave each class its helpers and only tidy the casts. I rejected it because the copies already diverge in timeouts and naming. A shared base also lets opened in LoginFlowTest rest on a common next(Activity) instead of polling ShadowActivity itself. Keeping the helpers as protected statics fits how they are already called from static helpers such as right and typeInSheet in ProfileTest.

There are edge cases in the details. In ProfileTest, right still takes the child at index 1 of the row ViewGroup and only swaps the cast for text(View), which is fine if text casts to TextView as WalletTestBase's version did. Two assertions must keep their form. After the first save without permission, the test asserts toast() is null, so toast() must return the raw latest toast text with no defaulting. The clipboard test asserts toast() equals the copied message immediately, with no wait, so toast() must not add idling that changes timing. waitForToast("二维码保存成功") goes through the inherited waitFor, with whatever timeout that has for MeTestBase subclasses. In WalletTestBase, the static waitFor(BooleanSupplier) redefinition hides the base one. Wallet helpers that call waitFor still get the long deadline, but I should confirm that waitForToast, now inherited elsewhere, still resolves to the wallet timeout in wallet tests. That is probably why WalletTestBase keeps its own waitForToast.

The imports of TextView, ShadowDialog and ShadowToast drop out of ProfileTest. Similar pruning happens in SettingsTest, where ShadowDialog and EditText go, and in LoginFlowTest, which loses its @Before server setup because the base presumably starts the ApiServer. Other test classes not yet converted also need a look, so that none still defines a helper with a conflicting signature that would shadow or clash with the base.

No product behaviour changes, so the tests themselves are the check. Every converted test should pass unchanged in meaning: same texts, same toast messages, the null toast before permission, and the same server-side assertions. In particular, the wallet tests should still get their longer wait, and LoginFlowTest should behave the same after losing its own setUp.